The packet-decoding branches in MessageRouter use cryptic local names like nl, nrM, mid, ms, v, st, b, t1, t2, computed, cm, cd, i0, i1, ml, s and ge, plus a few throwaway temporaries. This makes the binary decoding hard to follow and easy to break, since each read's offset depends on the ones before it. I want the locals renamed after what they hold, and the pointless single-use temporaries folded in, with no change to what is read, in what order, or what happens afterwards. That lets future protocol fixes be reviewed safely.

The router decodes several packet types in sequence, and the stream position is the real contract here. One comment already says each value's offset depends on the ones before it. Yet the locals carrying those values have names that say nothing. In the label branch, nl is a label count. In the storage branch, nrM is the number of items actually read, as opposed to mu.storageCapacity. In the removal branch, mid is an item id looked up in ItemDefinitionManager, v is a count of equipment slots, and ms is a slot byte looked up in Equipment. In the group branch, computed is really a has-group flag, cm is the ActorTable, cd is the SlotGroup, and i0/i1 are its category and index. The rest follow the same pattern.

The need is purely readability. I am going to rename each local after its role. I will also inline values that are used once, such as the MonsterTemplate appended to mu.templates and the ColoredMessage handed to MessageQueue. I considered keeping the temporaries and only renaming them. But a variable that exists only to be passed on adds noise without meaning, so inlining is clearer.

Bytes that are read and then ignored need care. In the source == 0 branch, t1 and t2 are assigned from rd.readByte() and never used. I must not delete those reads, because the warning int, levelCount, levelId and everything after them would shift. I will keep the two bare rd.readByte() calls as discarded reads. That keeps the stream aligned and makes it obvious the bytes are skipped on purpose. The same applies to the consumed-but-unused item ids in the removal branch, which a comment already explains. The lookups there stay exactly as they are, only renamed.

Types and conversions must survive untouched. labelCount stays a byte with the same (byte) cast on the increment. itemCount stays a short, slotCount stays a byte, and slot is still passed to Equipment.find as a byte. The (byte) id cast in the type == 2 branch stays. nonNegative still wraps the same reads. The colour literal 16777215 stays, just bound to a variable named color. In the source == 0 branch, two declarations of effect in sibling if-blocks, and two of item in the type branches, are fine because each sits in its own scope. The comment that names the count variable must follow the rename, so it mentions itemCount instead of nrM. The ResourceRequestPacket handler's flag byte b becomes mode, since it feeds rp.modeByte.

This is part of a broader cleanup. Sibling classes like MapNpc, ItemInfo2, LoginScene and MessageScreen get the same treatment. Since every rename here is a method-local, nothing outside this file depends on these names, so no other call sites need touching.

A test should pin the decoding, not the names. I would feed a crafted buffer through each touched branch: labels, templates, storage, removals, the type-1/type-2 dispose path, and the source == 0 level packet with and without the group. Then I would assert the resulting packet fields match. I would also assert the buffer ends at the same position as before, so a dropped or reordered read shows up immediately. Further checks: the warning message is queued only when warning is positive, and effects are added only for positive levelCount or levelId.